The enrolment result screen does not work as things stand. It calls ARouter, ViewModelProviders, DataBindingUtil and the data-binding ViewStubProxy through short single-letter method names such as a(), d() and j(). Those are not the libraries' real public API, so the screen cannot be built against them. The activity also cannot be reached by route, because nothing registers it with the router.

It should compile, receive its "ID" and "EROLLID" extras through injection, and show the check, success or type-specific failure view for the enrolment's audit status. Other screens in the auction and personal modules have the same problem and need the same fix.

Right now EnrolmentResultAty gets its view model with ViewModelProviders.a(this).a(EnrolmentVM.class) and injects its fields with ARouter.a().a(this). It then watches getEnrolmentResultInfoEvent and switches on getAuditStatus(). For "0" it inflates vsCheck through d().inflate(). For "1" it sets an inflate listener on vsSuccess through a(...), binds the view with DataBindingUtil.a(view), and fills in the success message with the bidding start and end times. For "2" it picks one of three failure stubs by enroll type. Every one of those single-letter calls is unclear, and none matches a method the libraries actually publish. That is why the screen cannot compile.

The libraries' real names map over directly. ViewModelProviders.of(this).get(...) gives the view model. ARouter.getInstance().inject(this) injects the fields. ViewStubProxy.setOnInflateListener(...) and getViewStub().inflate() handle the stubs, and DataBindingUtil.bind(view) binds them. The new AuctionRecordFragment already uses exactly these calls on its hStub and vStub, so I'm following it to keep the module consistent. The other way would be to wrap these calls in helpers, but that adds indirection for no gain. A straight rename keeps the control flow as it is: same switch, same listeners, same order of setting the listener before calling inflate().

The screen also has no @Route annotation. Its fields are filled from the "ID" and "EROLLID" extras by ARouter's generated injector, and it should be reachable by path like the other screens. I'm annotating it with @Route(path = ARouterConfig.Auction.ENROLMENT_RESULT). This matches EnrolmentAty with ENROLMENT_ENTER, AuctionListAty with ACUTION_LIST, and MineFragment with PERSONAL_HOME. The constant has to exist in et.ralvanix.module.ARouterConfig, and that still needs checking. The misspelled ACUTION_LIST suggests the names come straight from that class, so I'll use them exactly as they are written there. I also need to confirm that the router's annotation processor runs for this module, because otherwise inject() does nothing.

The order inside the inflate listeners matters. setOnInflateListener has to be called before getViewStub().inflate(), otherwise the bound layout never gets its vm, adapters or message. The existing code already does it in that order, and I'm keeping it. Inside each lambda the local variable named binding shadows the activity's binding field. That compiles because Java lets a lambda's local variable shadow a field of the enclosing class. Statuses other than "0", "1" and "2" still show nothing. A failure type of -1 for an unknown enroll type also still matches no case, so no failure view appears.

Beyond this file, the same renames are needed in EnrolmentAty. There the navigation chain becomes build("/auction/enrolment").withString("TYPE", s).withLong("ID", itemId).navigation(). AuctionListAty needs them too, and it injects before super.onCreate. MineFragment has binding field names that no longer match its layout, such as topIconList becoming recyclerView and the entry views becoming bmText, jjText and so on. Probably other screens in these modules share the problem and should be swept for leftover single-letter calls.

For tests, I'd launch the route with an "ID" and an "EROLLID" extra and assert that itemId ends up as the view model's landId. Then I'd feed result info with status "0", "1" and "2", with each enroll type for "2". The check should be that exactly the matching stub inflates and that its binding carries the vm and adapters. For "1", the message should contain both bidding times. A status like "3" should inflate nothing.